Toast calls across the app pass a bare literal 0 as the duration argument to CommonUtil.toast. Readers cannot tell what 0 means without looking it up, and the literal has to be kept in step with Android's duration values. Every call should state its duration plainly, and no toast's behaviour should change.

In LetterActivity, CommonUtil.toast is called with 0 in two places: when the server returns a nonzero status (showing object.msg), and when the response is null and SystemInfoUtil reports no network. The same bare 0 appears in many other activities, adapters, the popup window and the test protocol classes. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the framework constant keeps behaviour the same. It also makes the intent plain, and CommonUtil's parameter probably takes Android's duration value.

I could add a wrapper without a duration argument, but that means a new API. The constant is the smaller change and matches calls that already use Toast.makeText with Toast.LENGTH_SHORT, as InviteCodeActivity does. Each file that lacks it needs an import of android.widget.Toast; some files probably import it already. None of the toast conditions change. A check only needs to confirm that the files compile and that the messages still show as short toasts.